Cash withdrawal by card through the mPOS reader records the withdrawal on the server even when the card transaction is cancelled or fails on the device. It should behave like a card sale: post the entries with rtype CASH only after the reader approves the transaction. Otherwise the books show cash paid out that never happened, while the operator's entered amount should stay on screen.

In CashWithdrawActivity, the click handler for the mPOS button builds the EzeAPI cash transaction in mode CASH. Right after that, in the same branch, it calls Save_Data(). So the server post goes out while the reader is still working, before any result comes back. A cancelled or declined card ends up logged just like an approved one. PaymentMpose, which the class comment says this screen copies, probably waits for the reader's result instead. I'll move Save_Data() into onActivityResult for REQUEST_CODE_CASH_TXN and call it only when resultCode is RESULT_OK. Any other result hides the progress dialog pd through GlobleElement.hideDialog, so the screen doesn't stay blocked, and leaves the form as it is. I'll also update the class comment to say the post happens once the reader approves.

For the test, the existing check that a device-side cancellation is not recorded only covers PaymentMpose. I'll loop it over both PaymentMpose and CashWithdrawActivity. The loop feeds RESULT_CANCELED with the EzeAPI "Transaction cancelled" error and waits for the dialog to close. It then asserts that nothing was logged to b2busermpospaymentdetails and that edt_amt still reads 750. Because the same assertions run on both screens, the two flows are held to the same behaviour.